Several managers open their SharedPreferences file with a bare literal 0 as the mode argument, for example the type-camion NBAB manager. Readers have to know that 0 means private mode, and a quick glance can't tell whether the access is intended. The calls should state the private mode by name while keeping the current behaviour.

In TypeCamionNbabManager, both the method that reads the last-modified date and saveDateLastModif call getSharedPreferences(TYPERFID_NBAB_MANAGER_PREF, 0). The read path writes a default first if the key is missing. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. Linters also tend to flag a magic number passed as the mode. I'll swap in Context.MODE_PRIVATE, which compiles to the same value, and add the android.content.Context import, since this file doesn't import it yet. I'm not switching to PreferenceManager or a shared helper. That would change the file name or add structure, and here I only want clarity.

The same pattern shows up in the other managers: TypePesee, TypeRfid, Blacklist, Adresse, Contact, ZoneType and Message. Each gets the identical edit and import. Any remaining getSharedPreferences calls with 0 elsewhere still need a look. Since the value doesn't change, existing tests around the stored date keys should pass unchanged. It's still worth running a test that reads a date stored beforehand, to confirm it's still found under the same preference file.